In the grid adapter, the field holding the contact photo bitmaps is called `nImagesList`. The other fields in the class use the `m` prefix (`mContext`, `mContactNameList`, `mContactPhoneList`), so this one looks like a typo and breaks the naming convention. Renaming it keeps the adapter readable and consistent, along with the wider cleanup of unclear local names elsewhere in the app. Behaviour must not change.

The adapter keeps contact names and phone numbers in `mContactNameList` and `mContactPhoneList`. The photos sit in a `Bitmap[]` called `nImagesList`. The constructor assigns the array from its `imagesList` parameter, and `getView` reads `nImagesList[position]` to set each cell's photo. The odd `n` prefix is probably a slip for `m`. Nothing else about the field is wrong; it just stands out among the member fields.

I'll rename it to `mImagesList`. The other option is dropping prefixes across the whole class, but that would touch every field and go against the `m` style used throughout. The field is private, so only three places use it: the declaration, the constructor assignment and the lookup in `getView`. No callers outside the class need to change. The constructor parameter `imagesList` keeps its name. The other activities are getting similar local renames at the same time (`cr` becomes `cursor`, `phoneTypes` becomes `phoneNumbers`), but they don't touch this field. No new test is needed. A compile check plus the speed-dial grid still showing photos at each position confirms nothing broke.